The helper that applies a cover state to the edit-category screen is typed against the home screen's view binding and reads image and zoom-container fields from it. The edit-category fragment works with its own binding, so the helper cannot be given the views it actually has to update. Moving, zooming, resetting and loading the cover image on that screen should all act on the edit-category screen's own image view and editing container. Custom covers should still be movable and zoomable, and fixed covers should still show untransformed.

Right now `EditCategoryImageBinder` holds a `HomeBinding` and casts `binding.moveImageView` to `MoveImageView` and `binding.zoomFrameLayout` to `ZoomFrameLayout`. The logic itself is sound. Movement is enabled only when `cover.coverId == Long.MIN_VALUE`. When movement is off, translation and scale go back to identity so an earlier custom cover's transform does not carry over. Glide cross-fades `fullSizeImageUrl` into the image. The color swatch is hidden when movement is off or `cover.color == 0`. The problem is only which binding it reads. The edit-category fragment owns a `FragmentEditCategoryBinding`, and those home-binding fields are not the edit screen's views.

I am keeping the behaviour and switching the binding type to `FragmentEditCategoryBinding`, in both the field and the constructor. The image becomes `imageEditCategoryContent` and the zoom container becomes `layoutEditCategoryEditing`. I considered passing the two views in directly, but the other edit-category helpers already take a binding, so keeping the same shape is more consistent. While I am here I am also giving the `Lambda` superclass its `Unit` type argument, matching the `Function1<CurrentCoverState, Unit>` it implements.

This is not isolated. `LoadCoverImageAction` and `CategoryItemListener` also hold `HomeBinding` and touch the cover image through differently named fields, so they need the same binding type and `imageEditCategoryContent`. The fragment's imports and constructor calls need to line up as well. A test should bind a custom cover and check that move and zoom are enabled. It should then bind a fixed cover and check that move and zoom are disabled, translation is 0 and scale is 1. A further check is that a zero color hides the swatch even for a custom cover.